The lazily built "Rounded.Create" icon in NavActions keeps a leftover fill-type value that nothing reads, along with an import that exists only for it. Clean this dead code out so the icon-building block is easier to read. How the icon is built and drawn must stay exactly the same.

Inside the block that builds the icon once and then caches it, NavActions sets a local `fillType` from `VectorDefaults.DEFAULT_FILL_TYPE` right after creating the `ImageVectorBuilder`, and then moves on to the `SolidColor` fill and the `PathBuilder`. As far as I can see, nothing later in that block reads `fillType`. I still need to check the rest of the method to be sure before deleting it. If the local really is unused, the `vector.VectorDefaults` import exists only for it, so both can go. I'd rather delete them than start passing the value somewhere, because passing it would change how the path is built and this work should not change behaviour.

Edge case: if `VectorDefaults` is used anywhere else in this file, the import has to stay, so I'll check before dropping it. No other files need a look, since only NavActions is touched. The cached icon should come out identical: same name, same fill, same path. An existing rendering or equality test on the icon is enough to confirm that. If there is none, a test that compares the built vector's paths and fill would be worth adding.